Tests that open the home screen leave its delayed position upload running. The upload fires some seconds after the screen starts. If a test ends before then, the upload can land in the next test and answer requests that test was not expecting, so tests become order-dependent and flaky. Every home screen a test opens should stop its pending upload when the test tears down, so that each test starts clean.

Today AppRun.start just builds the activity through Robolectric, sets it up and returns it, keeping no record of what it started. MainActivity holds a Timer in mTimer that schedules the position upload five seconds after start. Nothing cancels that timer when a test finishes. The registration helper already met the same problem with RegisterActivity's timerPhone countdown, and it fixes that inline by reflecting on the field and calling cancel right after the screen finishes.

The home screen is different because the test itself goes on using it, so I can't cancel at creation time. I want the cancel to happen at teardown. AppRun.start is the one place every activity passes through, so I'll have it remember each started instance that is a MainActivity in a static list. A new stopHomeTimers method will cancel each remembered screen's mTimer and then clear the list, so nothing carries over into the next test. I'll pull the reflective cancel into a shared helper that takes the class and field name, and have the register path use it too. That keeps one place to turn a ReflectiveOperationException into an AssertionError. Calling cancel more than once, or on a timer that has already fired, does no harm, which matters if a test cancels a timer itself.

JobTest.tearDown has to call stopHomeTimers before requestsEnd, so the uploads stop before request checking ends. A test should start the home screen, end the test early, and confirm that no upload request reaches the following test. It should also check that the list is empty after teardown.